The fallback ad pair no longer fits the ad contract now that it lives in the session package. Every ad must now load a single ad and hand back its session, and callers always pass a non-null result callback. The fallback pair cannot be loaded that way or used outside its own module, and its fallback is hidden. The pair should load, refill and log through its primary unit. When the primary ends without showing anything, the fallback should be shown with the caller's listener and callback.

Today FallbackAdUnit is internal and keeps `fallback` protected. Its `show` takes a nullable `AdResultCallback` and wraps the primary's callback in an anonymous `SessionCallback` subclass. That subclass overrides `onAdFailedToShow`: it runs the parent handling, logs, then calls `fallback?.show` once with the original listener and callback. The pair has no override for the context-taking `load` that `Ad` now declares with a non-null callback. It also has no override for `refillPool` or `logger`, so it falls back to the interface defaults: an empty refill and a tag based on the class name. BaseInterceptor and BaseAdPool already gained these overrides. The fallback pair is the piece left out of step.

I want load and refillPool to go straight to `unit`, because the primary alone owns unit id, network and loading. The fallback stays show-only. `logger()` should return the subclass's own `log`. I am replacing the anonymous override with `SessionCallback` kind 3, which shows the fallback when the primary ends having shown nothing. That covers more than an explicit show failure and keeps the decision in one place instead of in per-class overrides. I still need to confirm in SessionCallback that kind 3 shows the fallback only once and does not chain a fallback failure further, as the old comment promised. It must also cope with a null `fallback`.

Making the class and `fallback` public is probably needed so code in other modules can build these pairs and read the fallback. Callers that passed null callbacks have to change. Tests should check several things. A primary that fails to show leads to exactly one fallback show, with the same listener and callback. A primary that shows never touches the fallback. A null fallback ends quietly. Load and refill reach only the primary.